The business-logic variable type has been renamed across the model to ModelVariable, which is a name other code has to use. ExpressionValueAction still refers to the old type. It needs to follow the rename so the project compiles again, and selecting a variable must still build a variable-based expression context.

Right now ExpressionValueAction works out its objectContext from the selected item. An AbstractExpressionItem is used as it is. A Variable is wrapped in a VariableExpressionValue with a null first argument. An ObjectAttribute is wrapped in an ObjectAttributeExpressionValue. The variable class in com.synezo.evc.model.businessLogic is becoming ModelVariable, so the import, the instanceof check and the cast all have to point at the new name. Aliasing or keeping a subclass under the old name would also compile, but it would leave two names for one concept. A straight rename is cleaner.

The order of the branches stays the same. This matters if ModelVariable could also be an AbstractExpressionItem, which I still need to check. VariableExpressionValue's constructor probably now takes a ModelVariable, and I have to confirm that. Any other users of the old name in the project need the same rename. A test should check that selecting a ModelVariable gives a VariableExpressionValue as the context.